When every line of a process order is advanced to the final service, the order still comes back as ACTIVE, both in the status returned from advancing all lines and when the order is loaded again. It should be reported as FINISH once every line has reached the final service, so that completed work orders no longer look open and unfinished.

Right now the bulk-advance path loops over the order's lines and calls assignServices on each one. assignServices can mark the order FINISH while it advances them. After the loop, though, the code sets the order's status to ACTIVE unconditionally, which overwrites that FINISH. The total is then recomputed and an OrderStatusRecord is built from the clobbered status. That is why a fully finished order reads as ACTIVE. I could just drop the forced assignment and trust whatever assignServices leaves behind. But the status should describe the order's final state after all lines have moved, not the side effect of the last line processed. So after the loop I decide explicitly: FINISH when allLinesUseService says every line now sits on the secondary service, ACTIVE otherwise. I still need to check that this helper judges the lines as they are after the loop.

The test should cover the simplest case. A fresh client and order, one allocated line with no process steps, then advanceAllLines from the start service to the end service. Both the returned status and the status from a fresh loadProcessOrder should be FINISH, which confirms the status is persisted and not only returned.